The search-people screen, like several other activities, hides the "no data" panel through explicit casts to AQuery on the result of aq.id(...). The casts are noisy, they keep an import alive only to serve them, and they make the code harder to read. The screen should behave exactly as before, with the redundant casting gone.

In SearchPeopleActivity the nodata_rel panel is hidden in two places. The first is when a first-page result arrives: mDataList is cleared and the panel set to GONE. The second is the error path with an empty list, where notnet.show() is called and the panel hidden. Both calls are written as ((AQuery) aq.id(R.id.nodata_rel)).visibility(View.GONE). The cast probably exists because aq.id(...) was once typed loosely. The sibling activities are being cleaned the same way, and they chain calls like clickable(true).clicked(...) and background(...).enabled(false).visibility(...) without casts. So aq.id() presumably returns a type that exposes visibility directly. That is worth confirming in the AQuery class and the aq field's declared type before I drop the casts.

Once the casts are gone, the only use of the com.calrero.swift.aq.AQuery import in this file disappears, so I remove the import too. Otherwise it sits there unused. Behaviour should not change, because a cast only matters at compile time when it succeeds. A clean compile is the main check. A light test could confirm that nodata_rel is still hidden after a first-page load and after a network error with no data.